The view-binding fields in the comic detail delegates, and in several other classes, have names like itemRank$delegate. These names have a dollar sign in them, are awkward to read, and are easy to mistype. They also don't match how fields are usually named in this code. The lazy holders should get plain, readable names that follow one consistent pattern across every class that uses this binding style. The view ids, the types and the getter behaviour must stay exactly as they are.

In this class, RankDelegate holds three public final Lazy fields named with a $delegate suffix. The constructor builds them with LazyKt.lazy around a BindViewLambda for R.id.item_rank, R.id.rank_recycler and R.id.rank_title. Three getters, getItemRank, getRankRecycler and getRankTitle, cast getValue() to View, RecyclerView and TextView. Nothing about that behaviour is wrong. The only problem is the naming: a dollar sign in a field name is unusual and hard to read. The same pattern appears in MonthTicketDelegate, BottomFloatDelegate, OperationActiveBarDelegate and WeexImplActivity, so a fix in one place would leave the codebase inconsistent.

I'll replace the $delegate suffix with a Lazy suffix, so the fields become itemRankLazy, rankRecyclerLazy and rankTitleLazy. That keeps a clear link to the getter each field backs. I considered dropping the suffix entirely, but then the field would have the same base name as the getter and would hide the fact that it holds a Lazy rather than the view. Removing the fields in favour of eager lookups would change when the views are resolved. WeexImplActivity's comment depends on first-access lookup after setContentView, so eager lookups are ruled out. The getters, the view ids, the casts and the static itemRankOf helper stay as they are.

The fields are public, so any other class that reads them by their old names would stop compiling. I still need to search the project for every $delegate reference, including in files beyond the ones I'm already editing. Reflection-based access by field name would not show up at compile time, so that also needs a look. A test should check that each getter still returns the view bound to its original id and that the lookup still waits until first access.